When the output format dialog is reused, closing it with the window's close control instead of a button returns whatever the previous use ended with. An earlier OK can therefore be read as acceptance. Closing the window without pressing a button should always count as a cancel.

The `result` field starts as CANCEL when the dialog is built. Only the two buttons change it. The dialog instance is probably kept and reused: each use calls setOutputFormat and then shows the dialog. If one use ends with OK and the next is closed from the window frame, nothing changes `result`. The caller then sees OK and may apply the settings, even though the user abandoned the dialog.

My fix is to set `result` back to CANCEL at the start of setOutputFormat, because that is where each use begins. I considered a window listener that sets CANCEL on close, but that covers only one of the ways to dismiss the dialog. Resetting at the start covers all of them. The field's comment needs to say this. A test should open with OK, then reopen and close without a button, and expect CANCEL.